Screens built on the common base activity cannot reach several things the login flow needs: the activity to navigate from, the shared login tracker and data cache, a per-screen holder for an overlay dialog, and a way to report that a page is closing. Each screen should get these from its base so the login wiring works consistently.

Today BaseActivity gives screens the translator, the preferences, a screen name and the title bar, and nothing else. The login wiring I am adding needs more. LoginActionsFactory takes a navigator Activity, and the use cases take a BaseActivity, so they need a common surface to call. The tracker and cache now live on the injector as loginTracker and dataCache. Rather than have every screen reach into ExApplication.appComponent() on its own, I expose them from the base. I still need to check that appComponent() returns the object that holds those fields.

navigator() just returns this. Keeping it as a separate accessor lets callers depend on "the activity to navigate from" rather than on the screen itself. The OverlayController is a private val per activity, not a shared instance, because a dialog belongs to one window. Its dismiss already copes with having no overlay. sendPageClose only logs the screenName for now; a real analytics hook can go in later. A test should check that navigator() returns the activity itself, that overlayController() gives back the same instance on each call but a different one for each activity, and that loginTracker() and dataCache() match the injector's instances.